The generated-style binding classes for the epoxy item layouts in the uikit module do not build against the real AndroidX data binding library. They import helpers from a placeholder `unnamed` package, such as BaseDataBinding and TextBindingAdapters. Some of their overrides also have the wrong visibility or the wrong parameter order for ViewDataBinding. The location-handler item binding, along with its siblings, should compile against androidx.databinding and keep its current runtime behaviour: the same slot mapping, the same dirty-bit handling and the same text, click and content-description updates. Until then the layouts cannot be inflated through data binding.

Today EpoxyItemLocationHandlerBindingImpl maps its three slots through BaseDataBinding.mapBindings(root, 3, null, null). The slots are the root ConstraintLayout, iconView and titleView. It guards the content description with BaseDataBinding.SDK_INT >= 4 and sets the title with TextBindingAdapters.setText. It overrides executeBindings and onFieldChange as public, and its onFieldChange takes (int, int, Object). None of this matches androidx.databinding.ViewDataBinding. There, mapBindings is an inherited static method that takes a DataBindingComponent first. executeBindings and onFieldChange are protected, and onFieldChange's signature is (int localFieldId, Object object, int fieldId). So the placeholder references have to go and the overrides have to match the real base class.

I point every reference at the real library. mapBindings becomes the inherited call with a null component, still asking for 3 slots. The SDK check reads ViewDataBinding.SDK_INT with the same >= 4 bound. Text goes through TextViewBindingAdapter.setText. Both overrides become protected final with the library's parameter order. I could keep thin wrapper classes under `unnamed` that forward to AndroidX. That would leave the wrong signatures in place, because the overrides have to match the superclass either way, and it adds an indirection nobody needs. The dirty-mask arithmetic stays exactly as it is: 0x18 for the content description, 0x14 for the icon, and the click and title checks. onFieldChange still returns false, because nothing observable is bound. Swapping arguments in an override that ignores them cannot change behaviour.

The sibling bindings need the same treatment. These are the info-box, new-content, H5 title and registry-linked classes. In new-content, StringChecks.isBlank becomes Kotlin's StringsKt.isBlank. In registry-linked, the label adapter becomes TooltipCompat. Any other `unnamed` imports in the module probably need the same sweep.

A test should inflate the layout and set the title, icon, click listener and content description. After executePendingBindings it should assert that the title text and the iconView content description are applied and that a click reaches the listener.